The result-building loop in CityPOI's POI fetch and the match-code routine are hard to read. They copy the query text and the bind string into extra variables that are never changed. They use cryptic local names such as `ca` and `afv`. They also wrap an int read from the result set in an Integer only to unwrap it again. I want this code cleaned up so the next person can follow how each candidate row becomes a CityPOI and how it is compared with the input address. The results, the bind values and the match vectors must stay exactly as they are.

Inside the loop over aliases, fetchPoi starts each pass by assigning `qs2 = qs` and `sql2 = sql1`. It then prepares `sql2` and, when the text index exists, binds `qs2` as the first parameter. Neither copy is modified anywhere in between, so they are only aliases. `qs2` is even declared at method scope before the try block, which suggests it once carried state across iterations that it no longer does. Anyone reading the loop has to check whether these copies diverge from the originals, and they never do. I'll prepare `sql1` and bind `qs` directly. I'll also drop the `qs2` declaration, because nothing else uses it.

The per-row object is called `ca`, a name that says nothing about its role. Each row yields a candidate CityPOI, which is then scored against `this` through setMatchCode and added to the result list. I'll rename it `candidate` everywhere in the loop body. That covers the field assignments from columns 1–6 and 9, the "UNDEFINED" override, the setMatchCode call and the result.add call. The finest-level log messages still say "tmpPoi" in their text. I'll leave the message strings untouched and only change the variable passed into the arguments array, so log output stays the same.

`placeType = (new Integer(rset.getInt(7))).intValue()` boxes an int and immediately unboxes it. Assigning `rset.getInt(7)` directly gives the identical value. That includes the NULL case the comment describes: getInt returns 0 there, and 0 still satisfies `placeType <= 2`, so such rows still get the dummy settlement name. I'll also avoid the deprecated Integer constructor this way. The `placeType` declaration initialised to 0 can stay as it is.

In setMatchCode, `afv` holds `ref.inputAddress`, the caller's parsed input address. It is compared against `parsed` for the street prefix, base name, suffix and type. Renaming it `input` makes each stringsAreEqual call read as "parsed versus input". The character positions written into matchVector (5, 6, 7 and 8 for E, N, U and T) do not change.

I considered going further by restructuring the for-loop condition or the result-set cleanup, but that would risk changing behaviour for the case where aliases is null or empty. The condition `(aliases == null || aliases.size() == 0) && curFeatureIndex < 1 || curFeatureIndex < aliases.size()` is subtle. It also looks like it would call `size()` on a null aliases after the first pass. That deserves its own look rather than a silent rewrite inside a rename. The same caution applies to the column-by-position reads: the comment ties them to the select-list order of both queries, and I'm not touching that ordering. Everything here stays local to the method bodies. No signatures, fields or other callers are affected, though I should still confirm nothing else in the class reads `qs2`.

Since the intent is zero behavioural change, a test should pin down the observable results. fetchPoi should return the same list of candidates, with the same settlement, language, region, coordinates, country code and match score. Rows with an ADMIN_LEVEL of 2 or below, or NULL, should come back with "UNDEFINED". The first bind parameter should be the CONTAINS string when the index exists and the plain poiName otherwise. For setMatchCode, a fixture whose parsed street parts equal the input's should set E, N, U and T at positions 5 through 8. Positions 3 and 15 should still reflect the POI-name and postal-code matches.